JoinGroupTask can only be built from the concrete MulticastChannelImpl, and it reaches into that class's internal doJoinSourceGroup method. It should work with any MulticastChannel through the public source-specific join, so deferred joins don't depend on one implementation's internals.

Today JoinGroupTask stores a MulticastChannelImpl and its run method calls owner.doJoinSourceGroup with the captured group address, interface, source address and promise. That ties a small public Runnable to one implementation and to what looks like an internal hook. I want the field and the package-private constructor to take the MulticastChannel abstraction, and run to call joinSourceGroup, passing the same four arguments unchanged, so the promise still carries the result.

I could keep the concrete type and only widen doJoinSourceGroup's visibility. That would still leave the task bound to one class, so I prefer the interface. One point needs a look: the public joinSourceGroup probably checks whether it is on the event loop and may schedule itself. Then a task already on the loop would pass through that check once more. Any code that builds this task must now pass a MulticastChannel, which should still compile for MulticastChannelImpl callers if that class implements the interface. A test should check that run forwards address, interface, source and the same promise to joinSourceGroup on a stub MulticastChannel.